Call sites across the live room read state from LiveRoomInOneStaticCache through accessor names that have drifted apart: getCurrentSongName, isTaskPk, isChorusModeOn, isLandscapeRoom, isFullScreen and others. The gift notice area should read the song name and task-PK state through the cache's current, consistent accessor names. That lets the old names go away without breaking the gift notices or the song-room and PK behaviour they depend on.

In the gift notice delegate, two places fill a notice holder. Both set songNoticeEnabled from isSongRoom and isSongNoticeOpen. Both then take holder.songName from getCurrentSongName. Separately, the path that returns early for PK gifts skips work when isTaskPk and isPkEnded are both true. Nothing here is broken in behaviour. The problem is that these calls use the older names on LiveRoomInOneStaticCache, and the cache is being tidied onto one naming scheme. In that scheme the song name is getSongName, set by the lyric delegate through setSongName. The task-PK check becomes isTaskPkOn, which LiveRoomGiftComponent also switches to. Once the old names are dropped, this file would stop compiling, so it moves together with the others.

This is a straight rename and not a change in logic. I keep the isPkEnded pairing and the sendToPkOthers guard as they are. I should still confirm that isTaskPkOn means the same as isTaskPk did, and that getSongName returns the value the lyric delegate stores, including the null it sets when a song stops. Existing tests would be enough: a song-room gift notice should still carry the current song name, and a task-PK gift that arrives after the PK has ended should still be skipped.